On the home screen, the 8-hour inactivity session timer can end up stopped for good. This happens when a touch gesture is cancelled instead of released. The timer also keeps running after the screen has been closed. The session should always expire after 8 hours without a touch, and a closed screen should leave no timer behind.

Right now dispatchTouchEvent in HomePage cancels the timer on ACTION_DOWN and only restarts it on ACTION_UP. The comment already admits that a press with no release leaves the timer cancelled. A gesture that the system cancels ends with ACTION_CANCEL, not ACTION_UP. In that case the countdown never restarts, and the session never expires. I'll treat ACTION_CANCEL like a release so that every gesture that ends restarts the full countdown. I'll also update the comment to say so.

Separately, nothing cancels the CountDownTimer when the activity goes away. Its onFinish could then fire against a dead activity. So I'll add onDestroy that cancels the timer before calling super. Biodata, KritikSaran and Pertanyaan have the same touch handling, so they need the same two fixes. A test should check that ACTION_DOWN followed by ACTION_CANCEL leaves the timer running, and that destroying the activity stops it.